When a video article is opened, the intent extra for the video URL is written as a bare "video_url" string here. The detail screen reads it under its own key, so the two can drift apart and the video would silently stop loading. The key should come from one shared definition that both sides use.

Right now NewsUtils builds the detail intent and, when isVideo is true, puts newsBean.video_url under the hard-coded literal "video_url". The activity that receives it, NewsDetailVideoActivity, is the real owner of that key. Keeping a duplicate literal here means a rename on the activity side would compile fine and only break at runtime, when the player gets a null URL. That is the same problem the project is cleaning up elsewhere, with scheme strings and request codes.

I'll reference NewsDetailVideoActivity.KEY_VIDEO_URL and import the activity. I need to confirm that the constant exists there, holds the value "video_url", and is what the activity reads, so the behaviour stays identical. The "id" extra and the NEW_TASK flag logic stay as they are. A test should check that a video bean's intent carries the URL under that constant, and that a non-video bean carries no URL.